The goods list screens still call the old router's `route` method and import `ParamMap` from the old `params` package. The app's routing and parameter classes now live elsewhere, so these screens no longer compile. They need to use the current router entry point and the new package location so that the floating cart fragment keeps loading.

In this activity the floating cart is set up in one place. If `floatCartFragment` already exists it returns early. Otherwise it asks `Router.getInstance().route(...)` for the `fragmentFloatCart` address, casts the result to `FloatCartFragment`, and adds it to `min_car_view` in a fragment transaction. The `ParamMap` import still points at `params`. The new `router.Router` has no `route` method. Its entry point is `navigate(RouteRequest)`, which returns an Object: a created Fragment for fragment routes. Its convenience `open` takes a String address plus a Context, not a request. So I call `navigate` with the existing `RouteRequest` rather than reaching for `open`, and I keep the cast and the early return.

The only other edit here is switching the import to `collection.ParamMap`. Sibling screens (coupon, brand, camp, hot recommend, detail) need the same switch to `navigate`, and any `addParam` calls there become `putExtra`. To test it, open a goods list screen and check that the float cart fragment is created and attached exactly once.